The class we use to reach the app's shared preferences has a confusing numbered name, and it exposes its preferences and store as loosely typed fields. Every caller has to cast them before use, for example to read the language ("idioma") or night mode ("modeNight") setting in the localized base activity. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. I want this holder to have a clear name and properly typed fields, so callers read settings directly without casts. Behaviour, keys and defaults must stay exactly as they are.

In LocalizedActivity, the language lookup builds a PreferenceHolder2 from the incoming base context. It casts its preferences field to SharedPreferences and reads "idioma" with a fallback of "default". The night-mode check does the same from this: it reads "modeNight" with a fallback of "off", and only an exact "on" picks the first branch. The casts exist only because the holder's fields are probably declared with a general type. The SharedPreferences import in this file is there solely to support those casts.

I want to fix this at the source. I will type the holder's preferences field as SharedPreferences and its store field as PrefsStore, and give the class the plain name PreferenceHolder. The other option the code suggests is to leave the holder alone and keep casting at every use. That keeps the noise and lets a wrong cast compile. The name PreferenceHolder is currently taken by the dropdown popup class used in SpinnerSelectionListener. So that class has to move out of the way first, to ListPopup, with its list type named DropDownList. Otherwise the two would collide.

Once the holder is typed, the calls here become direct reads, and the SharedPreferences import goes away. The language lookup must still use base rather than this, because the activity has no base context until super.attachBaseContext runs. The keys and defaults stay untouched, so an unset "idioma" still behaves like "default", and any value of "modeNight" other than "on" still counts as off. Beyond this file, NetworkActivity and ServerActivity declare fields of the old type and cast store to PrefsStore. They need the new type and can drop those casts. Any remaining references to either old name elsewhere still need a look.

This is a pure refactor, so the main check is that everything compiles with no casts left. A test should confirm that a missing "idioma" yields "default", that "modeNight" of "on" selects night mode, and that a missing value or any other value does not. It should also confirm that the server and tweak screens still write their settings through the holder's store.